In the store search screen, submitting an empty or whitespace-only query still starts a search against the store. Instead, such a search should send nothing and show the user a message saying the input is empty, so a slip doesn't trigger a pointless request.

Right now `search(String query)` in StoreSearchActivity takes whatever it is given. It stores it in `mCurrentQuery`, resets `mCurrentPage` to 0 and goes on to query the store, even when the text is blank. Blank input is almost always a mistaken submit from the editor action. It should get feedback, not a request for results. I could disable the action or filter at the `EditText` listener. But guarding at the top of `search` covers every caller and keeps the check in one place.

I trim before testing emptiness, so spaces alone count as empty. The guard returns before `mCurrentQuery` and `mCurrentPage` are touched, so any earlier results and paging stay as they were. For the message I show a long Toast with the existing `R.string.error_input_empty`, which I probably need to confirm exists with suitable wording. A test should submit a blank and a whitespace-only query and check three things: the toast appears, no store request goes out, and the prior query state is unchanged.